On the edit phone screen, picking a country code in the country code dialog changes nothing: the code field keeps its old value. After choosing a code, the screen should show it with a leading plus sign, for example "+86". Without that, users cannot see or confirm which prefix their new phone number will be sent with.

ChangeListener is a single class that dispatches on `kind` and takes a `target`. It already acts as an ActionCallback, as a ConfirmListener for tips 10, 13 and 16, and as the f_2 request callback, where kind 2 handles the code request answer for EditPhoneActivity. The country code dialog reports the chosen code through SearchListener, and ChangeListener does not implement that interface. So the edit phone screen has nothing to pass the dialog that would update its field. I could write a separate listener class, but the edit phone screen already uses ChangeListener with that activity as target. Adding SearchListener here follows the same one-class-per-kind pattern that SwitchCallback uses for its own area-code case, which is kind 7 there.

I'll implement onQueryChanged as kind 12. It casts `target` to EditPhoneActivity and sets the binding's countryCodeText to "+" plus the code. I won't switch on `kind`, because this is the only SearchListener use. That means a ChangeListener built with a target other than EditPhoneActivity must never reach the dialog, or the cast will fail. The activity still needs a look: it should create the listener with kind 12 and hand it to the dialog, and `binding` must be an EditPhoneBinding there. A test should check that picking a code shows exactly "+" followed by that code.